The application class's singleton accessor is changing from a Java-style static getter to a Kotlin property. The Hilt module for K12 still calls App.getInstance() to reach the ObjectBox store for its cached boxes, so it has to follow that change. Otherwise the module no longer builds and the K12 program, Facebook group, icon-click and app-secret caches cannot be provided.

Right now each of the four singleton providers in K12ApplicationModule reaches the store through App.getInstance().boxStore and calls boxFor on it for its entity type: K12Program, JoinFbGroup, FbIconClickDB and AppSecretData. App is probably being turned into a Kotlin class with a companion-held instance, and a plain property replaces the old static getter. Once that happens getInstance() no longer exists for Kotlin callers, so every call site has to move to App.instance. I'm not adding a @JvmStatic getter to keep the old name alive, because that would just keep two ways of reaching the same object.

Nothing else about the providers changes. They stay @Singleton, and they still require the application and its boxStore to exist by the time of first injection, so I only update the KDoc wording to name App.instance. Other modules and Java callers that use getInstance() still need a look. A build is the real check here, plus one injection test confirming that a provided box is backed by App.instance.boxStore.